The reply handlers in the player and amplifier screens decide what each incoming message means from its command byte at position 2, but they compare it against constants whose names say nothing about that meaning. The now-playing screen treats a "power" match as the media source, "mute" as playback status, "scan" as elapsed time and "color" as the track number. The subwoofer and amp screens do the same with names like status, channel, query, sync and light. Each comparison should name the field it actually handles, consistently across all screens, so the protocol can be read and maintained.

Today each handler checks data[2] against a constant and then reads data[5] onward as that branch's value. The branch bodies and their log messages show the real meaning. The InfoFragment branch that matches PREFIX_POWER logs "receive source" and looks up MediaType. The PREFIX_MUTE branch sets the status, including "Tray Open". PREFIX_SCAN builds hours, minutes and seconds. PREFIX_COLOR reads the track. In Sa1020AmpFragment, PREFIX_SWITCH drives balance and PREFIX_QUERY drives power. SubwooferFragment uses bare SUBWOOFER, VOLUME, POWER, MUTE and SOURCE with no prefix at all. The names and the meanings have drifted apart, and every reader has to infer the meaning from the body.

I want each comparison to use a CommandBuilder constant named after what the branch handles: PREFIX_MEDIA_TYPE, PREFIX_PLAYBACK_STATE, PREFIX_ELAPSED_TIME and PREFIX_TRACK in the info screen. The amp and subwoofer screens get PREFIX_BALANCE, PREFIX_VOLUME, PREFIX_POWER, PREFIX_MUTE, PREFIX_SOURCE, PREFIX_SUBWOOFER and PREFIX_PROCESSOR_INPUT. Adding comments beside the old names would leave the mismatch in place, so I prefer the rename. The branch bodies stay as they are. Some old names are reused with new meanings, such as PREFIX_POWER and PREFIX_VOLUME, so a stale reference elsewhere would still compile. CommandBuilder and every other caller still need a look, to confirm each new name carries the same byte value its branch matched before.

The last branch in the info screen, the one that sets titleMode from data[5] values of 0 or 1, needs care. If it gets the same constant as the first, media-source branch, it can never be reached, so I have to confirm which command byte it really answers to. A test should feed one sample reply per command byte to each handler, assert the same field updates as before, and cover that titleMode branch explicitly.